The StringUtils helper in app.text currently wraps only the trim and replace helpers from kotlin.text.StringsKt. Java code also needs prefix checks and substring checks with a choice of case sensitivity. It should be able to do these through the same helper class instead of calling the Kotlin runtime directly.

StringUtils is a small final class with a private constructor. Its replace method forwards to kotlin.text.StringsKt.replace with ignoreCase fixed to false, and its doc comment lists trim and replace as the wrapped helpers. Callers that need startsWith or contains with optional case-insensitivity have nothing here to use. They would have to reach into StringsKt themselves, which scatters Kotlin runtime calls across Java code. I'll add two static forwarders that take an ignoreCase argument. startsWith takes String arguments and contains takes CharSequence arguments, matching the StringsKt overloads each one forwards to. I'll also update the doc comment.

Passing ignoreCase through, rather than fixing it as replace does, lets one method serve both behaviours. The calling sites probably live in other changed files, possibly around SchemeDispatchActivity, and those still need a look to confirm which flag value each one passes. A test should cover the case-sensitive and case-insensitive results for both methods, an empty prefix or needle returning true, and that contains accepts non-String CharSequence inputs.